Several spots in the codebase use cryptic one- or two-letter local variable names such as `ls`, `d`, `b` and `cn`. These make the code harder to read and review. In `PushData.extractActions`, the list of collected push actions should have a name that says what it holds, with no change in behavior.

Inside `extractActions`, the code builds an `ArrayList<PushAction>` called `ls`. It walks numbered slots and reads the label and `actionCategory$i` for each one. It adds a `PushAction(i, label, category)` only when both the label and the category are non-null, then returns the list. The name `ls` tells a reader nothing. The comment about skipped slots keeping their numbers sits right above the loop, so the list it refers to should read as clearly as the comment does. I'm renaming the variable to `pushActions` to match the element type and the function's purpose. The same kind of rename is going on in the grace-period presenter, the bottom-sheet fragment and the navigation-controller extensions, where `d`, `b` and `cn` become `disposable`, `dialog` and `className`.

This is a rename only. The loop, the null check, the kept slot numbering and the return type all stay as they are. The variable is local, so nothing outside the function needs to change. No new test is needed. Any existing tests on extracted actions, such as the case where only slots 1 and 3 are filled and the actions come out as 1 and 3, should still pass unchanged.